Resource lookups in this module go through groupings named DrawableRes, FontRes, ColorRes, StringRes and CanvassDimen on R2. Those names don't follow the usual Android resource-type names (drawable, font, color, string, dimen), so the code is harder to read and harder to keep in line with the rest of the resource access. All such references should use the conventional type names. This covers the profile bindings, the stream fragment, the comment view holders, the window styling and the link comment layout. The same resources must resolve, and screens should look and behave exactly as they do now.

In the profile bindings, every resource lookup goes through one of the nonstandard groupings on R2. The avatar placeholder passed to both Glide option calls before the circle crop is R2.DrawableRes.canvass_default_avatar. The active and inactive tab styling reads backgrounds from DrawableRes, fonts from FontRes (yahoo_sans_bold and yahoo_sans_medium) and text colors from ColorRes. The activity text for FOLLOW, UP, COMMENT, DOWN and REPLY comes from StringRes, and the matching activity icons come from DrawableRes. The vote color picks between canvass_vote_active_color and canvass_vote_inactive_color in ColorRes. The conversation icon and the conversation info text use DrawableRes and StringRes as well.

The problem is only the qualifier. The resource names are fine, but the enclosing groupings don't carry the standard type names. The other files have the same mix. Dimensions go through R2.CanvassDimen in the image message holder and the link comment layout. Strings go through StringRes in the stream fragment and both comment holders, and colors go through ColorRes in the stream fragment and the link comment layout. The window styler uses DrawableRes for the gradient. What I want is one convention everywhere: R2.drawable, R2.font, R2.color, R2.string and R2.dimen. That way each lookup reads the way Android resource access normally reads.

I'm rewriting the call sites rather than keeping the old groupings as aliases next to the new ones. Aliases would leave two spellings for the same resource, and the nonstandard one would keep spreading. Each reference maps one to one, because only the qualifier changes, so the rewrite is mechanical. I'm leaving the id lookups alone. R2.id and R2.id2 in the comment holders are a separate concern, and whatever id2 is meant for still needs its own look.

The edge case to watch is line wrapping. Several references split the qualifier from the resource name across a line break. Examples are R2.ColorRes followed by .canvass_image_default_background_color on the next line, R2.DrawableRes before .canvass_ic_conversation_icon, and the R2.StringRes lines before the conversation info strings. In the image holder, R2.CanvassDimen wraps before .canvass_max_image_height. A search for the fully joined name would miss all of these, so I'll search on the bare qualifiers. I also need to cover the Kotlin link layout and the other changed Java files, since more files beyond these use the old groupings. Wherever R2 itself is declared probably needs to expose the new type-named groupings with the same members before any of this compiles, and I'll confirm that.

Behavior should not move at all. The tab branches still set background, font and text color in both states. The switch over activity types still leaves text and icon at their defaults for unknown types. The vote comparison still uses Intrinsics.areEqual. The image width arithmetic in the image holder still subtracts twice the margin, the author size and the input margin. Only the qualifier in each lookup changes.

For verification, the build compiling is the main check. I'll also do a project-wide search to confirm no DrawableRes, FontRes, ColorRes, StringRes or CanvassDimen references remain. A test worth having would check that each activity type maps to the expected string and icon ids. It should also confirm that the active and inactive tab states apply the expected font and colors, and that the vote color follows the comparison of currentVote and voteType.